Several date-picker screens use misspelled method names: getCalendarByInintData, startDateTimePicKDialog, endDateTimePicKDialog and spliteString. The same spellings appear in the administration sign, arrange and modify-time activities. They make the code harder to search and read, and new code tends to copy the typos. I want these methods spelled correctly everywhere they are declared, called or mentioned in comments. How the date parsing and pickers behave should not change at all. This is a readability and maintenance cleanup, not a change in function.

Three activities each carry their own copy of the date-picker helpers, and all of them use the same misspellings. getCalendarByInintData parses text of the form year年month月day日 into a Calendar and shifts the month down by one for Calendar's 0-based months. spliteString cuts a string at the first or last match of a pattern and returns the front or back part. startDateTimePicKDialog, and in the modify-time screen also endDateTimePicKDialog, build an AlertDialog from the common_datetime layout. In the sign activity's onClick, the rl_time case calls the parse helper on start, discards the result, and then opens the picker dialog. The arrange activity does the same with the current-time label.

The need is only naming. Inint, PicK and splite are typos. They make grep harder and look like mistakes to anyone reading the code. I will rename them to getCalendarByInitData, startDateTimePickDialog, endDateTimePickDialog and splitString, and change nothing else.

The duplication suggests a bigger job: moving these helpers into one shared date utility. The modify-time screen already calls DateUtils.formatTextDate, so that would be a natural place. I am deliberately not doing that here, because the copies do not behave the same. The sign activity's getCalendarByInitData checks each part for an empty string and falls back to today's date. The arrange and modify-time versions call Integer.valueOf directly, and their comments note that this throws NumberFormatException when a separator is missing. Merging them would force a choice between those behaviors, and that is a real behavior change. It belongs in its own piece of work, not mixed into a rename.

The rename has to be complete in each file: the declaration, every call site, and every comment that names the old method. For example, the modify-time screen's note says start and end must keep the text form that the parse helper reads, and the arrange screen's comment explains that the split helper returns "" when a separator is missing. spliteString and the dialog methods are public, and spliteString is static, so other classes may call them by their old names. That still needs a project-wide search before I rename. The parse helpers are private, so only their own files matter. Layout XML and resources refer only to view ids such as rl_time, so they should not be affected.

Behavior must stay identical, so a test should pin the existing contracts under the new names. Splitting "12年5月" on "年" should still give "12" for front and "5月" for back. A missing pattern should still give an empty string. Parsing a full 年月日 string should still give a Calendar whose month is one less than the written month. In the sign activity, input with a missing part should still return today's date. Beyond that, a clean compile is the main check that no old name is left behind.